The accommodation screen no longer lines up with its view model, the shared image component or the sign-in flow. It refers to view-model state under names the model does not offer. It reads each stay from the Hajj registration, but hotels, tents, cities and rooms come from the travel details. It reports itself as composed without checking that a signed-in user with an Emirates ID is present. It also still uses the old name for the image-type argument. The screen should:
- make a signed-out pilgrim sign in before loading;
- show each tab's stay from the travel data;
- let the error alert be dismissed.

Today AccommodationScreen collects `model.screenState` and shows AwqafLoading while it is Loading. Once it is no longer Loading, a LaunchedEffect keyed on that state calls `onComposing(route)` with `"hajjourney"`. No one checks who the user is. The screen then reads several values from the model: `uiState`, `errorMessage`, `hajjResponse`, `travelResponse` and `activeTab`. It writes tab changes back into `activeTab` and clears errors with `dismissError()`. Inside AccommodationContent, the stay item calls `stayFor(activeTab)` on `hajjResponse`. The per-site hotel, tent and room fields live on `Hajj.TravelResponse`, so the stay section reads from the wrong object.

The core fix is to point each read at what the view model actually exposes:
- `ssoFlow` becomes the gate state.
- `loadingState` becomes the UI state.
- `pendingTravel` becomes the error message.
- `hajjResponseFlow` and `travelResponseFlow` replace the two response values.
- `selectedCity` replaces the tab state.

The stay lookup moves to `travelResponse`. A null travel response, or a `stayFor` result of null, simply skips the item. That matters for Madinah, which only yields a stay when `goingToAID` is 2. To dismiss the alert I call `setLoading(false)`, and I reword the comment so it no longer mentions dismissDisputes.

For the sign-in gate I considered keeping the bare `onComposing` call and checking the user elsewhere. That would leave this screen unlike the journey screen. The journey view model passes the user details into a navigation helper, together with a callback that reports the route and `onRouteClick`. I do the same here: the effect hands `HajjJourneyNavigation` the model, a lambda that calls `onComposing(route)`, `onRouteClick`, and the SSO state cast with `as? Sso.UserDetails` and wrapped in `mutableStateOf`. If the emitted value is not user details, the cast gives null. That is probably what routes a signed-out pilgrim to sign-in instead of loading data. I still need to confirm that the helper treats null that way.

Some edge cases:
- The effect is keyed on `screenState`. It therefore runs again whenever the SSO value changes to something other than Loading. A later sign-in gets through the gate, while a repeated emission of an equal value does not run the helper again.
- `mutableStateOf` is created inside a coroutine, not remembered. That is fine for a one-shot argument.
- `hajjResponse` is still collected and passed to the content. Only the stay lookup stops depending on it.

Alongside this, the `Telephone` composable's MyImage call changes `imageType` to `type`, matching the renamed parameter that other callers now use. The view model must expose the renamed members and `setLoading`, and I still need to check that it does. Tests should cover these points:
- A signed-out SSO state leads to the sign-in route rather than `onComposing`.
- The Makkah and tent tabs render stays from the travel response.
- Madinah shows nothing unless `goingToAID` is 2.
- Tapping a tab updates `selectedCity`.
- Dismissing the error alert takes the screen out of the Error state.